The admin page handlers collect small bits of dead or roundabout code. Several prepareData overrides fetch the servlet request into a local and never use it before delegating to the superclass. Throwaway locals hold constants for a single use. String.valueOf is called on literal integers where a plain string literal would do. This is noise that static analysis flags and that slows down readers. I want FactorDetailPageHandler, and its sibling handlers, cleaned of these without any change in behaviour, so that real warnings stand out and the code reads directly.

In FactorDetailPageHandler, prepareData reads pageInfo.getServletRequest() into sReq and then only returns super.prepareData(pageInfo). The local is never used, and getServletRequest is presumably a plain accessor, so dropping the assignment should not change behaviour. It is still worth a quick check that it has no side effect I would lose. Further down, in the non-save branch, tmpId exists only to be handed to the FactorView constructor, so I can pass new Long(0L) inline. The setListSelectionIndex calls build their default code with String.valueOf(0) or String.valueOf(1). Those produce exactly "0" and "1", so literals give the same arguments. The existing comment already describes the defaults as "0" and "1", and with literals the code matches it at a glance.

I am deliberately not going further. Swapping new Long(...) for Long.valueOf or autoboxing is tempting, but it changes identity semantics if anything compares these objects with ==. That belongs in a separate, deliberate change. I also leave the other sReq, the one used for the NOT_ASSIGNED localized message in the rendering method, untouched, because it is actually used. I need to confirm that removing the prepareData local does not shadow or break it. They are separate methods, so it should not.

The same patterns appear across the sibling handlers: IdentityDelete, RuleAdd, RuleSetDelete, Identity, RuleSetDetail, RoleDetail, Rule, CommandDetail, RealmObject and probably others. The cleanup should be applied consistently to all of them. It covers unused request locals in prepareData, single-use helpId locals fed to setHelpDestination, a pageTitle local in RoleDetail that is never read, "" + getEvent() in CommandDetail, and a ternary returning true:false in RealmObject. The CommandDetail case needs care. "" + getEvent() yields "null" when the event is null, whereas passing getEvent() passes null. However, the nearby getEvent().equals(...) calls would already throw on null, so the event is non-null there. Once the locals are gone, some HttpServletRequest imports may become unused and should go too.

Since this is meant to be behaviour-neutral, the tests are about pinning down what must stay the same. For the factor detail page, a create render should still produce a FactorView with id 0, assign rule set 0 and audit options 2. The four selection lists should still default to "0", "1", "0" and "1" for evalOptions, identifiedBy, labeledBy and failOptions when the factor has no value. prepareData should still simply forward what the superclass returns.